The coroutine scope that order content, address, shipping and dialog code pass around is typed as the unclear `I2.c_2`. Readers cannot tell what it is, and launches need casts. Use the real `kotlinx.coroutines.CoroutineScope` type everywhere the scope is held, passed or cast.

In `OrderContent`, variant 1 stores a scope in `primary`. The field's doc comment calls it `I2.c_2`, and the submit-actions branch casts `primary` to that type before passing it to `composer2.h` for change detection. The value really is a coroutine scope. Related code already shows this: `ButtonAction` casts its `I2.c_2` parameter to `CoroutineScope` before launching. The opaque name hides that and forces extra casts. I could add a typed accessor or wrapper, but that would leave the odd type in every constructor. Swapping the declared type is simpler and keeps behaviour the same.

The doc comment and the cast have to change together. So does every class that hands a scope in or keeps one: `ShippingFormSetter`, `AddressSubmitJobAction`, `ShippingPageContent`, `ButtonAction`, `AddressLoader2`, `SetDefaultAddress`, `OrderSubmitTask`, `RegionSheetContent`, `DialogActionsContent`, `ActionTask`'s receiver cast, and the `::getCoroutineContext` cast in `AfterSaleDetailKt`. Whoever builds `OrderContent` variant 1 still needs checking to be sure it stores a real `CoroutineScope`. A test should render variant 1 and confirm that no ClassCastException is thrown.